When one order contains goods from more than one booth, the order details screen draws a section per booth, but every section lists all of the order's goods and shows the total for the whole order. A buyer who orders two apples from 鲜果汇 and a bottle of water from 畅饮批发 sees the water under the fruit booth and an inflated total under each. Each booth's section should list only that booth's goods, with that booth's item count and amount, so buyers and merchants can tell what each seller is owed.

The adapter in LazyBossOrderDetailsModule takes its rows from responseItem.getByBooths(), so the number of rows is already right. When it builds the goods and footer for a row, though, it works from responseItem.products, which is every product in the order. The loop that adds up total and quantity runs over that full list as well. So each booth's row repeats all goods and the order's grand total. The existing comment says as much, which tells me the row count was done on purpose and only the per-row content was never narrowed.

The fix that fits best is to filter responseItem.products down to the current booth before the existing rendering and totalling code runs. I'll keep the rp whose rp.product.getCloudBoothId() equals currentBoothOrder.boothId. Everything after that, meaning the goods views, the quantity count and the "共N件商品 合计" footer, then works from the filtered list without further edits. I could instead take the products from the booth entries that getByBooths returns, but I'm not sure those entries carry the full ResponseProduct with price and quantity, so filtering by booth id is the smaller and safer step. I should check the type of getCloudBoothId() against boothId. If both are primitives, == is correct. If either is boxed, I need equals.

For edge cases, a product whose booth id matches no booth would now drop out of every row. That is probably acceptable, because getByBooths presumably groups by the same id, but it is worth confirming. A single-booth order should look exactly as before, since the filter keeps everything. I'll also update the misleading comment above the booths assignment.

The app's cart checks out one booth at a time, so the test can't build a mixed order through the UI. It logs in as the buyer, then posts to /zapp/order/new/cash directly with the session cookie from DalratorLoginAdapter.getCookies(). The order holds two of product 9601 at 6.5 and one of 9603 at 2. The test refreshes the list and opens the order, then waits for the goods ListView to hold two children.

The first child must contain 鲜果汇, 红富士苹果 and "共2件商品  合计: ¥13.00", and must not contain 矿泉水 550ml. The second must contain 畅饮批发, the water and "共1件商品  合计: ¥2.00", and must not contain the apple. The negative checks matter most, because they fail on the current code even if the row count looks right. The test also depends on the fake server having those products in those booths, which I need to check.